In the available-bookings list adapter, the two places that show a trip's return date each store the formatted value in a single-use local before passing it to the end-date view. The code should be tidier here, and the displayed text and fallback behaviour must not change.

In both the package round-trip branch and the plain round-trip branch, the code parses bookData.getTrips().getReturnDate() with format and reformats it with newFormat. It keeps the result in a final local called formattedDate1 and then hands that to holder.mEndDate.setText. The local is used once and adds nothing, and reusing the same name in two branches makes it look as if the value matters elsewhere. I'll pass the formatted expression straight into setText in both spots. I'm not pulling the logic into a helper, because each site sits inside its own try with different neighbouring view changes, so a helper would save little.

Behaviour has to stay the same. If parsing fails, or the return date is missing, the exception is still thrown before setText runs, so the existing catch still applies. In the plain round-trip branch that catch clears mEndDate. A check should confirm that a valid return date shows the same text as before in both branches, and that a bad date still leaves mEndDate empty in the round-trip case.